The booking screens pass results between dialogs and their receivers using bare integer result codes (0 for the sales choice, 1 for the source warehouse, 2 for filters, 3 for search-by, 4 for a selected deal). Senders and receivers each hard-code these numbers, so the meaning is unclear and a mismatch would fail silently. The codes should be named once and shared, so the intent reads clearly and every sender and receiver stays in agreement.

Right now BookingDialogOfFilter calls mReceiver.send with literal 2 when the secondary filter is cleared to NO_FILTER, with 3 in both branches of the search-by handler, and with 4 in onDealFilterSelected. The main booking receiver switches on those same literals, and only a comment explains that 3 is search-by, 2 is filters and 4 is a deal. The sales dialog sends 0, and the header-cell click handler reads 0 and 1. The menu popup also checks for 1 as the source warehouse. Because each number is typed separately on both sides, nothing ties a sender to its receiver, and a typo would just make the switch ignore the result.

I'll define named constants in a shared BookingConstants class, covering filter, search-by, deal-filter-selected, sales and source-warehouse, and use them at every send and every case. An enum would be cleaner, but ResultReceiver.send takes an int and the switch statements need compile-time constants, so static final ints fit with the least churn. The values have to stay exactly what they are today, so behaviour doesn't change. The sender of code 1 still needs a look to make sure it uses the constant too. A test should show that each dialog action still reaches the matching receiver branch: the filter reset, both search-by branches and deal selection.